The attendance screen shows wrong clock-in details in a few cases. A day with a punch-out but no punch-in (a punch-in of zero) is still counted as an effective clock and gets a huge working duration computed from the raw timestamp. Today's clock-in summary can end up on the wrong calendar cell: it lands on the selected day, or on the date of the loaded month, instead of today. The month's cached attendance data is also written off the main thread, while the calendar refresh that reads it runs on the main thread. Today's details should always land on today's cell, and a missing punch-in should never count as a valid clock.

Right now the duration block in `AttenceViewModel` runs whenever `punchOut > punchIn`. A record with a zero punch-in and a real punch-out passes that check. The formatted time strings are probably never set for a non-positive punch-in, so the code falls into the else branch. That branch takes `(punchOut - punchIn) / 1000 / 60`, which with a zero punch-in is the whole epoch-based timestamp in minutes. The day is also flagged `isEffectiveClock = true`. I want to require `punchIn > 0L` as well, so such a record is not treated as a clock at all. The else branch stays as a fallback for a missing time string, but its comment must stop saying it handles a non-positive punch-in, because that case can no longer reach it.

In the day-info refresh, `calendarView.updateDayClockInInfo` is keyed by `selectedDate`, yet the data it carries is today's `attendanceDvo`. I'll key it by `currDate`. The month-load callback has the same mix-up. When the loaded month equals the current month, it calls `refreshClockInInfo(currDate, date)`, and `date` is the loaded month's date array, not today. I'll pass `currDate` for both arguments. I still need to check what the second parameter of `refreshClockInInfo` drives besides the calendar update, so that changing it has no other effect.

The month callback also writes `attendanceInfoMap[selectedDateString]` before it switches to `Dispatchers.Main`, and right after that `refreshCalendar` reads the cache on Main. I'll move the write inside the Main launch, just before `refreshCalendar`. That way the map is only mutated on the main thread and the refresh always sees the new entry. The other write to `attendanceInfoMap[dateString]` elsewhere in the file needs a look to confirm which thread it runs on. I'm not adding locking or a concurrent map, because confining writes to Main matches how the LiveData updates are already handled.

Tests should pin down four things. A record with `punchIn` of 0 and a positive `punchOut` is not marked effective and gets no duration. The worked example of 09:50 to 18:20 still yields "8" and "30". After loading the current month, the calendar's day info is updated for today's date, not for the selected or loaded date. Loading a month other than the current one does not touch today's day detail.